Registration currently goes through even when the SMS verification code is wrong. The code is submitted for checking, but the sign-up request is sent straight away without waiting for the answer, so an account can be created with any code. Registration should only proceed once the code has been confirmed. Also, if the registration request fails at the network level, the screen should tell the user the connection failed instead of silently doing nothing or crashing.

Right now the submit click calls getDatas, then verifyDatas, then register. verifyDatas fires SMSSDK.submitVerificationCode partway through its checks, even before the password checks run. The SMSSDK event handler only reacts to failures, showing "手机号或验证码不正确！". So the code check and the server registration run independently, and an invalid code never blocks register(). I'll take the submit call out of verifyDatas, so that a form failing later checks never triggers a code check. The click handler will submit the code only after all local checks pass. The SMSSDK callback runs off the UI thread, so on RESULT_COMPLETE for EVENT_SUBMIT_VERIFICATION_CODE I'll post message 0 to the existing handler, and register() will run from there. I won't call register() directly from the callback. That callback also needs a guard so the "get code" completion doesn't start a registration.

For network failures, RegisterProtocl's onFailure currently only prints the error. It will send SUCCESS with no obj, so the handler receives a null list. The handler then has to check for null before calling registers.get(0) and show "网络连接异常！". ForgetActivity has the same ordering bug, and UserDataProtocol has the same silent failure, so they get matching fixes. Tests should cover these cases: a wrong code never hits User/reg, a correct code reaches the server's "already registered" failure dialog, and a stopped server produces the network toast.